Our handwritten Moshi JSON adapters import Moshi's internal Util helper under the alias MoshiUtil. The other adapters refer to it by its own name, so the code is inconsistent and harder to search. Please make these adapters use the plain Util name.

Right now CommentMessageBodyJsonAdapter imports com.squareup.moshi.internal.Util as MoshiUtil. It calls MoshiUtil.unexpectedNull when "message" is an explicit JSON null, and MoshiUtil.missingProperty when the key never shows up. ProductDescription, FanLetterRequestExtension, Thumbnail, DmSendMessageValue, DmTempSubscriptionBody, PostProperty and DmPushConfigBody use the same alias. I want to drop the alias, import Util directly and call Util.unexpectedNull and Util.missingProperty. Behaviour stays the same, and each call keeps its existing property and JSON names.

The one risk is a name clash. If any of these files already imports or declares its own Util, removing the alias would make the calls ambiguous or resolve them to the wrong class. That needs a check in every file I touch, including ones beyond the few I've looked at. I expect a clean compile to be enough proof. The existing adapter tests should still pass unchanged: null rejection, missing-key errors, unknown keys skipped.